Player name labels above heads ignore the gender-based chat colour hooks. The label transformer prepares calls to the colour hooks, but the label still draws with its fixed colours: the faint see-through pass and the solid white pass. Labels should take their colours from the hooks for each entity, so gender shows in the name tag. This is needed in every transformer variant that patches the label method.

In the renderLivingLabel branch of the transformer I build two instruction lists, toInject1 and toInject2. toInject2 loads the entity (ALOAD 1) and calls RenderHooks.getChatColor2, and toInject1 probably does the same for the first colour hook. As far as I can tell, nothing then places them into m.instructions. The method still prints "Patched!", but the bytecode keeps its constant colours. The label pushes 0x20FFFFFF for the translucent pass and -1 for the opaque pass, each right before the call that draws the string. So I swap those constants for the hook calls. I match on the constant value and also require that the next node is a MethodInsnNode, which avoids catching unrelated uses of -1 or the same literal elsewhere in the method.

I iterate over toArray(), a snapshot, so inserting and removing nodes during the loop is fine. InsnList.insertBefore drains the source list, so I use size() == 0 as the "already inserted" flag. That keeps each hook to one insertion, and the ICONST_M1 match only fires after the 0x20FFFFFF one, preserving the order. The same loop has to go into each sibling transformer; the one that uses raw opcodes checks opcode 2 for ICONST_M1. A test should confirm that the transformed method contains both hook calls, each directly before a draw call, and that the matched LDC and the matched ICONST_M1 are gone.